The inline comments on the date picker builder in AddTimerActivity are wrong. The one on setContentTextSize calls it the title text size, and the one on setOutSideCancelable says it controls whether the outside background is transparent. Maintainers reading this will be misled about what each option does, so the comments should describe what the calls actually do.

In AddTimerActivity the date picker builder chains many options, and several have a short Chinese comment after them. Two of these comments are wrong. setContentTextSize(14 * 2) sets the size of the wheel item text, but its comment says "标题文字大小" (title text size). setOutSideCancelable(false) decides whether tapping outside dismisses the picker, but its comment says "外部背景是否透明" (whether the outside background is transparent). Anyone tuning the picker's look or dismissal from these comments would go to the wrong option.

I am fixing only the comment text: "滚轮文字大小" (wheel text size) and "点击外部是否取消" (whether tapping outside cancels). The arguments stay the same, including 14 * 2 and false, so the picker's behaviour does not change and nothing needs a test. Since the picker is placed in datePickerContainer through setDecorView, the outside-cancel option probably matters less here. I still want its comment to describe the option correctly rather than guess at how it behaves in this layout. The other comments in the chain look correct.